DetailTest still contains a leftover `dump` helper that prints whole view trees to stdout. It was only useful while poking at layouts and is never called by any test. It clutters the class and would spam test output if someone called it by mistake. It should go, and DetailTest should keep behaving exactly as it does now.

DetailTest has a static `dump(View, String)` method. It walks a view hierarchy and prints each view's simple class name, resource entry name, visibility, size, click-listener flag, tag and text through System.out. It swallows any exception from resource lookup. It uses fully qualified android.view and android.widget names, unlike the rest of the class, which uses imported View and ViewGroup. That style suggests it was bolted on while exploring layouts. None of the assertions rely on it. The real helpers, such as `first` and `texts`, stay.

Deleting it is simpler than moving it into a shared utility, because nothing needs a debug tree printer. The new NavigationTest works through AppWalk and direct view lookups, not dumping. I should probably search the test sources to confirm nothing else calls `DetailTest.dump` before I delete it. No new test is needed. The existing DetailTest cases should still compile and pass unchanged.